The activity field that controls whether flying-screen messages are shown is named guideLayoutB. The name hides what it does, which is to act as a 0/1 on/off switch for the flying-screen layer. Rename it across every reader and writer to a name that says it controls the flying screen, without changing behaviour.

In this manager, the worker runnable posts the 111 message only when activity.guideLayoutB == 1. Messages that arrive at any other value are dropped, not queued. updateVisibility shows the container when the field is 1, hides it otherwise, and calls clearAll when the field is 0. Other code uses the field the same way. The room-function toggle for codeKey 26 flips it with 1 - value, and the other flying managers gate on it. The name guideLayoutB says nothing about any of this, so I am renaming the field to flyingScreenMode instead of only adding comments.

Every comparison stays exactly as it is: == 1 to show, == 0 to clear. Any value other than 0 or 1 still hides the layer but does not clear it. Every reference has to move together, including FlyMessageManager's assignment to 1, SuperFlyingManager, NewSuperFlyingScreenManager and RoomFunctionPresenter, or the build breaks. A test should check that visibility and clearing at 0 and 1 behave as they did before the rename.